When the splash screen is closed before its five-second timer fires, the timer still runs later and opens the browser anyway. This happens even though the user already left or the activity was recreated, which can produce stray or duplicate browser launches. A destroyed splash should never launch anything.

Right now createTimer builds a local Handler on the main looper and posts a delayed callback. The comment says it runs after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If SplashActivity is destroyed first, the callback still fires later, calls into the dead activity and starts the browser. I'll make the handler a field and clear all its callbacks and messages in onDestroy before calling super. Clearing everything rather than tracking one Runnable is simpler, and it also covers anything else posted through this handler.

The test should build and destroy one splash, then run a second through the delay. The second must start DefaultBrowserActivity exactly once, finish, and clear BrowserApp.isSplashScreenShowing. A following nextStartedActivity must be null, which proves the destroyed instance's callback never ran. Both instances share the main looper, so idling the looper would fire a leaked callback.